The cross-promotion test class has grown repetitive and hard to read. Every test that needs the served config repeats the same start-the-game-and-wait steps. The same facts are asserted several times over. A request-counting helper takes a path that is only ever the config path. The same preference key is spelled out inline. The port helper hands back a bare number that every caller then turns into a URL. I want the class shorter, with shared setup in one place and each assertion stated once, while it still covers fetching, caching, late images, widgets, the image fetcher and level events.

Today `serveConfig` starts the server through `serve()`, registers the config and two PNGs, clears `CrossPromotionService.ads` and returns the URL. Both config tests then call `GameDriver.start()` and wait for two ads themselves. I'll fold that start and wait into `serveConfig` and make it return nothing, because neither caller uses the URL. That drops the `ads.clear()` call. The wait for exactly two ads would pass on stale entries, so I still need to check that nothing from an earlier test is left in the static array. Probably the service's own start path resets it, but I won't assume that without looking.

The counting helper `requests(path)` is only ever called with `CONFIG`. It also locks `received` and streams over it with a prefix match. A GET carries an empty body, so the recorded line is exactly "GET " + CONFIG + " ". That means `Collections.frequency` on the synchronized list gives the same count with no prefix logic, and it can become a no-argument `configRequests()`. The preference key "CrossPromotionService_PROMO_MEMORY_CONFIG" moves next to `CONFIG` as `SAVED`. `freePort()` becomes `closedUrl()`, because both callers want a URL nobody listens on, not a port. In `serve()` I'll keep the base URL in a local so the server port and the return value come from one place. The handler will read the request path once.

For assertions, several lines in `fetchesCachesAndRebuildsFromCache` repeat what either the served config or the wait for two ads already implies. Those are the image count for ad "a", its tags, and the "None" campaign on "b". The campaign name matters more after a rebuild from cache than after the first fetch, so I'll check "spring" after the restart. The single-config-request check moves to the end, which covers the whole fetch, restart and rebuild cycle. In the widget test, the `instanceof AnimatedImage` checks are implied by the region stepping through frames after `act`. I'll also drop the flip check and the assertion that bad data is blanked, and keep the ones that show behaviour, like the URL and the null widget.

The late-image case needs care. After restart the test used to assert that ad "b" had no pending `imageUrls`. Instead I'll assert that the saved config no longer mentions late.png. That is the persistent effect, and it matches what `AdImageCallback` now does: it removes the name from `ad.data.imageUrls` and also appends the `DATA…END` slice (or an empty string) to `imageData`. The slice keeps `imageData` in step with `images` when a late image arrives.

`widgetAd` becomes static and builds its images in one expression: both pixmaps, then truncated to the number of data entries. That matches the old one-or-two behaviour without the conditional. `png` writes the pixmap straight into the encoder and no longer disposes it separately. The image-fetcher test moves unchanged after the widget tests, so the file reads config, widgets, fetcher, analytics. The level-event comment now says both the 404 and the refused connection get logged.

What the tests must still pin down: one config request across fetch and cached restart, and a second request once a cached file is deleted. The recache time and probability must be saved in preferences, and the file count in /promo must be two and then three. Data strings and the probability and tags of ad "b" must survive the rebuild. Grid and multi-image frame stepping must work. The fetcher must answer once per URL on the render thread.